In CardListActivity, handleHttpException checks the error type against raw -1, -2 and -3. Nothing in the code says which failure each number means. The checks should use the named HTTP error codes, so that the connection, server and URL-parameter cases can be read and stay in step with where those codes are defined.

Right now handleHttpException compares resultDTO.getErrorType() with -1, -2 and -3. It shows the network_error, server_stata_error or server_para_error message for each, and shows no dialog for any other value. Only the messages shown link those numbers to their meanings. If the codes are defined somewhere else and ever change, these checks will quietly stop matching. I'll compare against HttpUtils.CONNECT_ERROR, HttpUtils.SERVER_ERROR and HttpUtils.URL_PARA_ERROR, since the message picked for each branch suggests that pairing. Before I do, I still need to check that those constants really hold -1, -2 and -3, so the behaviour stays exactly the same.

The branch order, the dialog calls and the silent fall-through for other codes all stay as they are. The comment that mentions -1, -2 and -3 can stay. The same clean-up goes alongside Code2dPayActivity's setRepeatCount(-1) becoming Animation.INFINITE. A test should check that each named code still shows the same message and that an unknown code shows nothing.